The ayah list adapter's callback for the "create card" button is called onAEButtonClick. That name is unclear and does not say what the button does. It should be named after its purpose, so the adapter and its caller in the surah detail screen read plainly and are easier to maintain.

AyahAdapter takes three lambdas: onCopyClick, onPlayClick and onAEButtonClick. In the view holder's bind, btnCreateCard's click listener calls onAEButtonClick with the ayah. The "AE" prefix is unclear; the button's id is btnCreateCard, and the caller in SurahDetailActivity uses it to open the ayah card generator. So the name should be onCreateCardClick, which matches the button and the other callbacks' onXClick pattern. This is a pure rename and behaviour does not change.

I could rename the button id instead, but btnCreateCard already describes it well, so only the parameter needs to change. SurahDetailActivity passes the callbacks as named arguments, so its onAEButtonClick argument must become onCreateCardClick, or it will not compile. Other places that build AyahAdapter still need a check. A test could confirm that tapping btnCreateCard calls the lambda passed as onCreateCardClick with the bound ayah.